On Android 8 and later the app's notifications never appear. That covers both the notification shown after a copy and the one that asks the user to update from the Play Store. The app needs to post them in a way these Android versions accept, so that users on current devices see them again. Older devices should keep working as they do now. The update notification's tap action, which opens the Play Store, should also be locked so that no other app can fill in or change that intent.

Both places that post a notification build it with `new NotificationCompat.Builder(context)`, which carries no channel. From API 26 the system shows a notification only if it names a channel the app has created. The app seems to create no channel at all, so on those versions the `notify(0, …)` calls do nothing visible. The update branch in `textCopied` also builds its `PendingIntent` for `openPlayStore` with `FLAG_MUTABLE` on API 31 and above. That intent is implicit, and making it mutable lets another app fill it in. The intent is fully built before it is wrapped, so nothing needs it to be mutable.

I want one private helper that both call sites use in place of constructing the builder directly. On API 26 and above it fetches the `NotificationManager` and calls `createNotificationChannel` with a single fixed channel id, the app name from `StringHelper` and `IMPORTANCE_DEFAULT`. It then returns `new NotificationCompat.Builder(context, id)`. I could instead create the channel once at app start, but then every code path that posts a notification would depend on that having run, including a receiver woken cold. Creating an existing channel again changes nothing, so calling it per build is cheap and leaves no ordering to get wrong. The id goes in a constant so the helper and any later caller agree. Below API 26 the two-argument builder simply ignores the channel, so older devices behave as before.

For the Play Store intent I switch the API 31 branch to `FLAG_IMMUTABLE` and reword its comment to explain why. The pre-31 branch keeps `FLAG_UPDATE_CURRENT`. Both notifications still share id 0 and `FLAG_AUTO_CANCEL`, so only the latest one stays visible, and the helper does not touch that. One channel for both kinds of notification is enough for now. Splitting them would only matter if users should be able to mute updates separately.

The tests should pin both fixes. After `sendNotification`, the posted notification's `getChannelId()` must resolve through `getNotificationChannel` to a non-null channel. That check fails if the builder ever drops the channel or the channel is never created. In the copy receiver test, the update notification must have a channel that exists in the same way, and its `contentIntent.isImmutable()` must be true. The existing checks on the title, the text truncation and the `ACTION_VIEW` intent should keep passing unchanged.